On the study recommendation screen, a failed request leaves the loading dialog spinning forever, and the background layout that should appear is never shown, so the user is stuck with no feedback. Separately, when a response omits one of the knowledge groups, that group keeps showing content from an earlier response instead of being empty. The screen should always end its loading state when a request finishes, whether it succeeds or fails. Each response should be reflected on its own, with groups missing from it shown as empty rather than stale.

Right now initView calls showLoadingDialog, and the only place it is dismissed is onResponse. onError is an empty method, so any network or server failure leaves the dialog up indefinitely and the user never sees bg_studyclayout. In onResponse, suList, idiomList and befList are cleared, but sutraString, idiomString and beforeString are fields that are only assigned when a matching knowledgetypename ("经典儿歌" and the other two names) appears. If a later response lacks a group, the field still holds the earlier string and gets parsed again, so stale items come back.

For onError I'll make bg_studyclayout visible and call hideLoadingDialog, which mirrors the end state of the success path as far as the background layout goes. I'm not trying to show a dedicated error view; the existing layout is what the screen already uses, and adding new UI is out of scope. The comment in initView should then say the dialog is hidden in onResponse or onError.

For the stale data, the simplest fix is resetting the three string fields to null next to the existing list clears, before the loop. I considered making them locals instead, but they are fields and something else in the class may read them, which I'd need to check first; resetting keeps that behaviour intact. Once they can be null on first read of a missing group, the guards need a null check ahead of StringUtil.isNumeric, since I'm not sure isNumeric tolerates null and GsonUtils.fromJson on null would probably return null and make addAll throw. The comment inside the loop about fields never being reset must be updated to describe the new behaviour. Numeric strings are still skipped as before.

Tests should pin down that onError hides the dialog and shows bg_studyclayout, that a response missing a group leaves that list empty even after an earlier response filled it, and that a response with all three groups still populates all lists. A response with no matching groups at all should produce three empty lists without crashing.